The numeric column classes read the field defaults through getDefaultMin/getDefaultMax, while their own bounds are named minValue/maxValue with getMinValue/getMaxValue. We want the default bounds read under names that match, so the columns read consistently, with no change in behaviour.

Right now NumericColumn starts minValue and maxValue from IFFloatField.getDefaultMin() and getDefaultMax(). Its XML export compares getMinValue() against getDefaultMin() and writes "min-value" only when they differ. IFNumberField, which IFFloatField probably extends, is gaining value-style static aliases that just delegate to getDefaultMin and getDefaultMax. Because of that, moving the column over changes naming only. The old getters stay, so other callers keep working and nothing has to move at once. I'm making the same change in FloatColumn, DecimalColumn, DictionaryTotalColumn, IntegerColumn and NumberColumn, so that all the column classes except NumberColumn3 agree.

The one thing I must keep right is that the initializer and the export check read the same default. If they read different ones, a column whose minimum was never set would start writing a spurious "min-value". A test should build a fresh NumericColumn and check two things: its minimum and maximum equal the field's defaults, and its export leaves out "min-value". Then, after setting a different minimum, the attribute should appear.